ThemedContextWrapper refers to its AppCompat delegate through an unclear type name, androidx.appcompat.app.d_2, rather than the public AppCompat delegate class. Callers want to pass the standard delegate their activities already hold, so the wrapper should accept the public AppCompatDelegate type in its field, constructor and static wrap helper.

Right now ThemedContextWrapper stores its delegate in a field typed androidx.appcompat.app.d_2, and both its constructor and the static wrap(Context, ...) take that same type. It is unclear what d_2 is meant to be, and it does not match the public AppCompat API. Callers hand in the delegate from their activity, so the signatures should say androidx.appcompat.app.AppCompatDelegate. The same kind of name appears elsewhere: EmojiconAutoMentionedTextView extends androidx.appcompat.widget.d_2 and is moving to AppCompatAutoCompleteTextView. So this belongs to a wider cleanup, not a one-off fix.

I'll swap the type in all three places and leave the rest alone. wrap still builds the themed wrapper first and applies ContextWrappers.wrap around it, and the constructor still calls ApiHelper.init(base). I'm not adding an overload that keeps d_2, since that would keep the unclear name alive. Every caller of wrap or the constructor still needs a check that it passes an AppCompatDelegate. A compile of the module plus a simple test that wrap returns a ContextWrapper with a real delegate would pin this down.